When `singleList` is asked for a folder with an empty set of link types but a specific attribute, such as attribute 65, nothing checks that the folder's own value comes back. A regression here would go unnoticed, so this call pattern needs a test that pins it down.

The objects-and-models test already reads a folder's links, resolves unary links and looks up paths. It never calls `singleList` with an empty `short[]` of link types together with a requested `AttributeIdentifier`. That combination matters: with no link types, the call probably has to fall back to loading just the object and its asked-for attributes. An empty array could easily be treated like "nothing to fetch", so that code path is where I expect trouble. I still need to look at the implementation to confirm how it handles an empty array.

I'll add one assertion next to the existing folder checks, reusing `folder` and `SYSTEM`. Attribute 65 on the folder should come back as "all revenue". That means the test probably relies on that value being set earlier in the same test, which I need to verify rather than assume. The assertion reads `getAttributes()[0]`, so it also expects exactly the requested attribute to appear first.